In the shop web view fragment, the Referer-building code appears in two places, and both use the opaque local names `index2` and `index3`. The names do not say what each position marks, so the logic is harder to read and maintain. Rename these locals to names that state their purpose. The Referer value sent in the request headers must stay exactly the same.

In two places, the fragment builds a Referer header from `currentUrl`. Once near the top, where it copies into `url` and then `referer`, and once inside a later handler before returning. Each time it finds the first "/" at or after position 9 and cuts the string there if the index is positive. It then finds the first "?" at or after position 9 in the shortened string and cuts again. The result goes into `headMap` under "Referer". The two index variables are called `index2` and `index3`. That numbering hints at an `index1` that is not there and says nothing about what each one marks. This is purely a naming problem.

I am renaming them to `slashIndex` and `queryIndex` in both copies. The names are local to each block, so nothing outside them changes. I considered pulling the duplicated logic into a shared helper, but I am keeping this a rename so behavior cannot shift. That includes the `> 0` checks, the start offset of 9, and the order of the two cuts. A test should confirm that the Referer header is unchanged for URLs with a path, with only a query, and with neither.